The audio picker adapter does not build against the support library it extends. Where it should refresh a row, read a holder's adapter position, or store album art in its cache, it calls single-letter methods (c, e, b) whose purpose is unclear and which do not match the RecyclerView and cache APIs. Its playability check also reads the track's path through an accessor that does not match the one the picker activity is moving to. Every place should use the real, readable API, so the picker compiles and selection, playback toggling, album art caching and playability checks keep working as they do now.

The adapter extends thirdParty.CursorRecyclerAdapter and handles selection and preview playback for audio rows. When a row is deselected, when the playing row changes, and when a new selection replaces an old one, it calls c(position) to redraw the affected row. The holder's click listeners call e() to find their own position. The album art lookup stores its result with albumArtCache.b(albumId, ...), keeping "" when no art is found. The job each call does is clear from its context, but the names themselves are unclear and do not resolve against the support-library classes the rest of the project is being moved to.

The fix is to call each intended method by its real name. c(position) becomes notifyItemChanged(position), e() becomes getAdapterPosition(), and the cache write becomes put. The cache is probably an LruCache-style map, so I still need to check its declared type and confirm put has the same meaning. I considered wrapping these calls in local helpers, but that would keep an unclear layer in place. The sibling adapters are being switched to notifyItemChanged, notifyItemMoved and getAdapterPosition in the same way, so using the framework names directly keeps them all consistent. For playability, isPlayable should read audioItem.getFilePath(), matching the activity's playTrack, which builds its Uri from the same accessor. I need to confirm that AudioItem exposes getFilePath and that it returns the same value getDataPath did, so isValidSource sees the same input.

Behavior must not change. The guards stay as they are: previousPosition > -1 before a refresh, playingPosition > -1, and the check that both previous and current selections exist before the old row is cleared. The toggle that sets selectedPosition to -1 when the same row is tapped again also stays. Only the names change. Any other single-letter calls elsewhere in this file or its base class still need a look.

A test should check these cases. Tapping a row selects it. Tapping it again clears the selection and fires onTrackDeselected. Selecting a different row redraws the previously selected one. Toggling playback redraws the previously playing row. A track with no album art is cached as "". isPlayable gives the same answer for a track's file path and duration as it did before.